On the home page's online-course section, switching between course types quickly can leave the list showing courses for the wrong type. A slow response for an earlier tab overwrites the newer one. The list should always match the currently selected type.

Right now getDatas puts mType into the request map and fires a BaseLoadRequestHandler. onSuccess then parses the "list" key into HomeCourseBean objects and fills the list. The class implements a RadioGroup listener, so mType probably changes whenever the user picks another type. Each tap then starts another request. Responses can come back in any order, and nothing connects a response to the type it was requested for. A late reply for an old type simply replaces the current content.

I'll capture the type in a final local, requestType, when the request is built. I'll use that local in the map and compare it with mType at the start of onSuccess. If they differ, the response is stale and I drop it. Cancelling the in-flight request would be another option, but I'd have to check whether BaseLoadRequestHandler supports that. The local check needs nothing else. Failure callbacks, if the callback has any, may need the same guard, which I still need to check. A test should issue two requests, deliver the first-type reply last, and confirm that the list still shows the second type.